Picking a date in the séance date dialog does not put the chosen date into the right field. It writes into the fragment's title view instead of the date input. The calendar widget's date field also needs to take the formatted date as editable text. The selected date should show in the field the user is filling in.

In DatePickerListener, case 0 takes the target as DemandeSnrDateSeanceFragment and writes the formatted date into binding!!.titleText, cast to TextInputEditText. So the result lands in the title view, not the date input. The fix is to write to dateSeanceEditText. The fragment's binding is now accessed without `!!`, probably because it is exposed as non-null. I still need to check that in the fragment and its layout, and confirm the view exists with that id. I'm keeping the existing TextInputEditText cast. For the calendar branch, dateEdit is probably now an EditText-type view rather than a TextView. Assigning `.text` a String doesn't work on an EditText, so I call setText. The ISO callback stays unchanged, and the display form is still written even when no callback is set.

A test should open the séance date picker, pick a date, and assert that the séance date field shows the display-formatted value. The title must stay untouched. For the calendar view, the test should assert that the callback gets the ISO string and dateEdit shows the display string, including when the callback is null.